On the login screen, when the device has no internet connection, nothing is shown and the container stays empty. The register screen should appear instead, prefilled with the number read from the SIM. Separately, after cropping an avatar on the personal info screen, the result is sometimes dropped and no upload is queued. The cropped avatar should always be applied.

The offline branch in the login flow only logs "Go to RegisterFragment" and never adds a fragment, so the user sees a blank screen. The online path already uses displayRegisterFragment, so I'll call it here with detectPhoneNumberBySim and regionCode. That gives the same register UI, prefilled from the SIM, without duplicating fragment setup. A test should check that with no connectivity the container holds a RegisterFragment showing the SIM number.

In setAvatarPersonalInfo the crop path is ignored whenever mPersonaInfoFragment is null. That can probably happen when the activity is recreated and the fragment is restored by the fragment manager rather than through the code that sets the field. Rather than rely on the cached reference, I'll look up the current fragment in R.id.fragment_container. If it is a PersonalInfoFragment, I'll refresh the field from it. If it is not, the field keeps its cached value, and the existing null check skips the work only when that value is null. A test should recreate the activity, deliver a crop result, and confirm the avatar upload is queued.